A base end-user form, once serialized to XML, cannot be read back the same way as a stored form. Its output starts at the form element instead of the form-container that holds both the form and its base component. Also, getFormName should report the name the parent class holds. Serializing and then parsing should give a consistent form.

Right now BaseEUForm.toElement builds the form element with super.toElement(), creates a new "form-container" element, and adds the base component's element to that container. It then returns endUserForm, not the container. Anyone who serializes this form therefore gets the inner form element, and can reach the base component only by walking up to its parent. That output does not match the container shape a stored form has when parse reads it back. Returning formContainer fixes this. The code that builds the element and places it in the container stays as it is; only the returned node changes.

getFormName currently returns a field named formName in this class. I switch it to super.getFormName() so the name comes from PageEUForm. Where formName is declared and set probably needs a look, so no stale copy is left behind. Callers that expected the form element as the root, or that used getParent() to reach the component, need checking. A test should serialize a BaseEUForm, check that the root is form-container holding both the form element and the component element, parse it back, and compare the form name.